The file system browsing panel can be hosted by a dialog, by a hot-key frame, or by some other container. Today, error messages raised while switching drives, changing directories, or opening files assume a dialog owner, so any other owner fails with a class cast error instead of showing the message. Some paths also trip over a missing path or a not-yet-loaded file system and throw a null pointer error. The panel should show its messages in whatever frame it sits in, and it should tolerate those missing values without crashing.

When a drive switch, a directory change, or a file selection fails, the panel opens a MessageDialog. It finds the parent frame by casting owner to CommonDialog and calling getParentFrame(). That cast is written out three times. Only showFileCannotBeOpenedMessage handles more than one kind of owner: it checks for CommonDialog and otherwise casts to HotKeyFrame. If the panel sits inside anything else, such as a plain frame or a nested panel, those casts throw ClassCastException. That exception replaces the error message the user was meant to see.

I want one private helper that resolves the message parent in a single place. It checks CommonDialog first, then HotKeyFrame. Otherwise it walks up the component tree with SwingUtilities.getAncestorOfClass to find the enclosing JFrame. That call can return null if the panel is not attached to a frame yet. I believe MessageDialog accepts a null parent the way JDialog does, but I need to confirm that before relying on it. I'll route all four call sites through the helper, including the one in showFileCannotBeOpenedMessage. I prefer this to adding the HotKeyFrame check at each site because the copies would drift apart again, and the ancestor lookup covers owners nobody has planned for yet. The order of the checks matters. A dialog keeps the parent frame it was given, and a HotKeyFrame exposes its frame through getFrame(), so those explicit answers should win over the generic lookup.

There are two smaller crashes nearby. In the browse handler, the partition combo follows the selected path only for new raw containers, and the code calls path.length() without checking for null. If the browse returns no path, that line throws. I'll add a null check so the combo is simply left alone in that case. The existing rule stays the same: only a path of at least three characters, such as "C:\", drives the selection.

The second crash is in the file-name check. It calls fileSystemObject.isUnix() while resolving the typed text, before it looks at whether fileSystemObject exists. The code just below already guards against a null fileSystemObject, so the earlier call is the inconsistent one. When no file system is loaded I'll treat it as non-Unix, which means passing false. The later guard still skips the work that needs a real file system.

Tests should check each kind of owner. With a CommonDialog owner and with a HotKeyFrame owner, a failing loadFileSystem should still show a message parented exactly as before. With a JPanel hosted in a JFrame, the message should parent to that frame and no ClassCastException should occur. Further tests should cover a browse that returns a null path and a file check run before any file system is loaded; neither should throw.